The IOTC sources still depend on the old logging helper in com.tutk.utils, with upper-case method names such as LogUtils.I and LogUtils.E. The rest of the code is moving to the logger in com.tutk.kalay.utils, whose methods use lower-case names (i, e). Until every IOTC thread class points at that logger, the package will not build against it and there are two logging paths to maintain. ConnectDevThread should log through the kalay LogUtils. It should keep the same tags, messages and connection behaviour, so that connect and stop traces look exactly as they do today.

ConnectDevThread drives the connection to a device by UID. It takes a pending session ID from IOTCAPIs.IOTC_Get_SessionID, calls IOTC_Connect_ByUID_Parallel, tells the IOTC listeners about the result, and on stop it cancels with IOTC_Connect_Stop_BySID. Every trace along that path goes through LogUtils under the tag "IOTCamera_ThreadConnectDev". It uses I for normal progress and E for a null camera and for a failed connect result. All of these calls resolve to com.tutk.utils.LogUtils.

The project is switching to com.tutk.kalay.utils.LogUtils, and the lowercase i and e used elsewhere probably belong to that class. VideoRecvThread and AudioRecvThread make the same import swap and the same I to i and E to e rename. The new Camera class already imports the kalay logger. ConnectDevThread is one of the remaining callers. If it stays on the old import, it keeps depending on a helper the package is leaving behind, or it stops compiling once that helper goes away.

The fix is mechanical. I swap the import and lower-case each call, keeping info as info and error as error. I thought about leaving the old import and adding a forwarding wrapper, but that keeps two loggers alive, and the sibling threads are already moving directly. Keeping the severity of each call matters. The null-camera exit and the negative connect result should stay at error level, and the stop, session-ID, success and thread-exit messages should stay at info. Otherwise anyone filtering logs by level loses the failures. I leave the message strings and the logTag field alone, so existing grep patterns for "ThreadConnectDev" and "[IOTCAPIs.IOTC_Connect_ByUID_Parallel]" still match.

This file calls only I and E, so only i and e need to exist on the new class. I still need to confirm they take a (String, String) pair, as the call sites expect. The camera methods this file uses, such as getPendingSessionId, getSessionId and getmDevUID, keep the names they have here, and I don't touch them. The new Camera class appears to have fields named sessionId and pendingSessionId, but I should check that it really has these getters. I also leave the control flow as it is. That covers the stopRequested break, the clearing of the pending session ID to -1 after stopping, and the special handling of the -22 session ID.

Other parts have to move along with this file. Any other class still importing com.tutk.utils.LogUtils needs the same treatment before the old helper can be deleted. I should search the whole tree for both the old import and uppercase LogUtils.I, LogUtils.E and similar calls. The build catches a missed import. It might miss an uppercase call if the new class keeps compatible aliases, so the search is worth doing.

The main check is that the module compiles with the old logger out of the classpath. Beyond that, a test can swap in a log sink and run the null-camera path of run(). It should see exactly one error-level entry under "IOTCamera_ThreadConnectDev" with the text "===ThreadConnectDev mCamera==null exit===". A connect attempt that ends in a negative session ID should also log at error level with the UID and SID in the message. A stop request while a pending session ID is set should log the IOTC_Connect_Stop_BySID line at info level.